The tab navigators for the home bottom bar do not agree on a single tab contract. This one still implements the older HoroscopeNavigator interface and updates its badge through a static helper. It should implement the same tab-bar interface the other tabs use, so the bottom bar can treat all tabs alike.

TabBarNavigator declares itself a HoroscopeNavigator. The other tab classes are moving to TabBarView, so I switch its supertype too. In refresh, the badge goes through AppHelpers2.updateNavBadge(this, number, 2131362321, activity, false). The sibling tabs already call updateNavBadge(count, id, activity, flag) directly on themselves, which suggests TabBarView provides it as a member or extension with the receiver implied. I still need to confirm that before dropping the static helper. The menu id 2131362321 and the final false argument stay the same.

While I'm in refresh I also replace the early exit, takeIf { config.chatTabConfig.isEnabled } ?: return, with a plain if (!…isEnabled) return. The behavior is the same, but it reads clearly. A test should check two things. With the chat tab disabled, no subscription is made. With it enabled, the badge receives the sum of maxValue, so items with 2 and 3 produce 5.